The startFragmentForResult helpers on our base fragment and dialog-fragment classes call their integer parameter resultCode. The value is really the request code that the caller later receives back. The wrong name confuses callers and comments about which code is which. The naming should match Android's request/result convention.

In DialogFragmentFWK, both startFragmentForResult overloads take an int called resultCode. The three-argument version starts the fragment and passes that int to newFragment.setTargetFragment(this, resultCode). The two-argument version forwards it with null args. In Android, the int given to setTargetFragment is the target request code. It is what comes back as requestCode in onActivityResult, and it is not the RESULT_OK/RESULT_CANCELED value the started fragment sets. So the name points callers the wrong way, and code reading the callback probably mixes up the two values.

The fix is a rename to requestCode in both overloads. Behaviour stays the same, and Java call sites don't depend on parameter names. The same pattern is repeated in DialogFragmentFWKNotV4, FragmentFWK and FragmentFWKNotV4, so I rename them all together. I also update the comments in the two fragment classes that say the target is called back "with resultCode". No new test is strictly needed. An existing test, if any, could check that the value passed becomes getTargetRequestCode() on the new fragment.